The account and card screens are inconsistent with each other. Password encryption goes through two differently named helpers depending on the screen. Activities extend several different base classes. One screen imports from a `util` package while the rest use `utils`. Every screen also reads request outcomes from a `resultCode` field on the task.

I want a single shared encryption entry point, a single common base activity, and one uniformly named outcome field. The e-card bind, confirm and unbind requests must keep producing the same encrypted card-plus-password string. Login, registration and password reset must keep behaving exactly as they do now.

In the e-card bind screen, `YikatongBindActivity` extends `BaseOrderActivity`. When sending a verification code, it sets the card number on the entity and encrypts the card number followed by the password with `PasswordEncryptor.encrypt`. The bind request does the same thing. When replies come back, only `resultCode == 1` triggers the masked-number toast or the "绑定成功" toast, and every other code gets no UI response. The problem is not in this screen's logic. The project has drifted. `PasswordEncryptor` is used here, `PasswordUtils` in login, `BaseOrderActivity` and `BaseDrugstoreActivity` coexist with `BaseRalriniaActivity`, and the outcome field name does not match what the task classes are moving to.

I'm routing all encryption through one helper rather than keeping both old names, even though thin aliases would touch fewer files. Having one entry point is what keeps bind, unbind, login, register and reset agreeing on the encrypted form. This matters most for the e-card flows, where the server compares strings built the same way. I'm also moving this screen onto `BaseRalriniaActivity`, which the password setup and reset screens already extend. That leaves one base class to maintain instead of a parallel order-specific one.

The edge cases are mostly about not changing behaviour. The concatenation order stays card number first, then password, in both the send-code and bind paths, and unbind must match it. The outcome checks need to keep the same values with the new field name: 1 means success here, unbind keeps 2 as its failure toast, and all other codes stay silent. The comments that mention `resultCode` should be updated so they don't mislead. I still need to check that `BaseRalriniaActivity` provides everything this screen relies on, including `adduseroperate` and the `ShowAcitivityUI` callback path, and probably `GotoParentAcitivity` for the unbind screen.

Other changes go along with this: the unbind, password reset, password setup, login and coupon exchange activities, plus the task base class that has to expose `state`. The same is probably true of other screens that still reference the old helpers or base classes. A test should check three things. The shared helper must produce the same output as the old helpers for a given card-plus-password input. A task with `state` 1 must drive the success toasts. A task with any other state must leave the bind screen unchanged.